The ad plugin hides its ad container layer by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means hidden. This is hard to read and easy to get wrong. The call should express its intent directly and keep the same behavior.

When the ad plugin sets up, it fetches the PlayerAdManager through the "kubus://advertisement/request/get_sdkadcontrol" event. It then takes the inflated FrameLayout from adContainer and sets its visibility to 8. Only after that does it hand the view to addLayerLayout(1, view). The literal 8 equals View.GONE, but a reader has to trust the comment to know that. A typo such as 4 (INVISIBLE) would still compile, give a different layout result, and go unnoticed in review.

I'll use View.GONE in place of the literal and add the android.view.View import. The compiled value stays identical, so the layer still starts out hidden and takes no layout space, and nothing else needs to change. The comment that explains the 8 becomes redundant and could be removed as well. I could also wrap the value in a local constant, but the framework constant is the standard choice and needs no explanation. Since behavior doesn't change, no new test is needed. An existing check that the container begins GONE would still hold.